In the touch listener that handles the drop-down popup, the local holding the cast `DropDownPopup` is named `wa`, which says nothing about what it is. Give it a descriptive name so the press-and-hold resize logic is easier to read and maintain. Behaviour must not change.

Inside `onTouch`, `TouchDispatcher` casts `target` to `DropDownPopup` and keeps it in a variable called `wa`. It then reads `resizeTask` and `handler` from it. On `ACTION_DOWN` it also checks `wa.popup`: the popup must be non-null and showing, and the touch must satisfy x >= 0, x < width, y >= 0 and y < height. If so, it posts the task with a 250 ms delay and returns false. The name `wa` is unclear and makes that bounds check hard to follow. I'm renaming it to `dropDown`, which matches the type.

This is a pure local rename. The cast, the comparisons, the 250L delay and the return value all stay exactly as they are. Because the variable is local, no references outside this method should need updating. A quick compile is enough to confirm that. Any existing test should still show the same thing: a press inside a showing popup schedules the task, and a release before it fires cancels it.